Several dream screens and helpers call image-loading conveniences that the image helper file does not provide. These include loading a dream's cover, loading a dream's background with the 12dp rounded corner the dream headers use, showing a drawable resource centered inside a view, reading the drawable cache map, and measuring an image file's dimensions without decoding it. Until these exist, those callers don't compile. The wanted outcome is that the helper file offers them, so the dream screens build and render their headers consistently.

The image helper already has the general path. It has loadImage(view, url, corner = ...), an ImageView.loadImage(url, option) overload annotated with @JvmName("loadImageWithOption"), and the center-crop and circle variants. Callers elsewhere are being brought onto the `option = ImageHelper.optionOfRoundCorner12` form, but the dream-specific code still wants named shortcuts. I'll add an ImageView.loadDreamImage that uses the default corner and an ImageView.loadDreamBgImage that fixes optionOfRoundCorner12. I'll also add a top-level loadDreamBgImage(view, url) for call sites that pass the view as an argument. That view is nullable, matching how loadImage(view, …) is used. Both the extension and the top-level function compile to the same JVM name and signature, so I'll give the top-level one its own @JvmName. I'm writing thin wrappers rather than copying Glide logic so that placeholders and corner handling stay in one place.

I'll also add getDrawableMap(), which exposes the existing drawableMap and has its own JVM name. loadCenterInsideRes goes straight through Glide with centerInside. calImageSize uses BitmapFactory with inJustDecodeBounds so no bitmap is allocated. When the file can't be read, outWidth and outHeight stay at 0 or become -1, and I'll document that so callers check for it. Tests should check that calImageSize returns the real dimensions for a known file and non-positive values for a missing path. They should also check that the background helper applies the 12dp corner option. Callers of these new names in other files still need a look to confirm their signatures match.